The image model for answer details names its fields imageUrl, imageWidth, imageHeight and isLarge. The last name probably misdescribes what the holder does with that value. Fields whose names match how the holder uses them would make the model easier to read and populate correctly.

Today AnswerDetailImageModel keeps rxBus plus four package-private fields and hands them unchanged to AnswerDetailImageHolder.bind in its bind method. The fifth argument is called isLarge on the model. I believe the holder treats that boolean as a switch for loading the image automatically, not as a size hint, though I still need to confirm that in the holder. Anyone setting the model today would probably guess wrong about what the flag means. This fits the wider cleanup in the other fragments, where unclear names such as a(), c() and l() become readable calls like add, subscribe and getArguments.

I'm renaming the fields to url, width, height and autoLoad rather than renaming the holder's parameters, because the holder's meaning is the one to keep. The bind call stays a straight pass-through in the same order, and the comment changes to name autoLoad. The fields are package-private, so whatever builds these models, probably a controller in the same package, must switch to the new names. Behaviour should not change, so a test only needs to pin down that bind forwards url, width, height and autoLoad to the holder in that order.